In ChessDesk's keyPressed, the local that holds the cursor step (+1 when playing white, -1 when playing black) is called d_d. That name says nothing about its role, and it doesn't fit the naming used for locals in this class. Please give it a descriptive name, and update the Javadoc to match, so the keypad-direction mirroring for black is easier to read and maintain. Behaviour must stay exactly the same.

keyPressed sets a final byte to 1 when myColor is true and to -1 otherwise. It then uses that value for every keypad direction. NUM2 and NUM8 change cursor.h, NUM4 and NUM6 change cursor.v, and the diagonals NUM1, NUM3, NUM7 and NUM9 change both. NUM5 calls enterPressed and returns before any of this. Because the board is drawn mirrored for black, the sign flip keeps each key pointing the same way on screen. The trouble is the name d_d. It is unclear what it stands for, and the Javadoc has to explain it. I'll rename it to a_step, which says it is a step and follows the a_ prefix for locals. The Javadoc sentence that refers to it gets the same change.

This is purely a rename. Every += and -= stays on the same field with the same sign in the same case, the ternary and the (byte) cast stay as they are, and the paintedFields initialisation is left alone. I considered going further, for example adding a direction table or separate dh/dv values, but that would change structure in a change meant only to improve readability. The variable is local, so nothing else in the file or the project needs updating. A test, if there is one, should check that all eight direction keys move the cursor the same way for both white and black as they did before, with black still mirrored.